The rectification request binding does not consistently use the field that holds its attached fragment. It stores and reads the fragment through `source`, while related bindings are moving to `mFragment`. Setting the fragment and handling clicks should both go through `mFragment`, so that the tooltip, form-type and submit clicks reach the attached fragment.

Right now `setFragment` assigns the incoming RectificationRequestFragment to `this.source`. The three branches of `onViewClicked` read `this.source` back: branch 1 builds the CommonBottomSheetFragment, branch 2 chooses the spinner path by `formType`, and branch 3 submits only when `canSubmit` is true. The sibling bindings are being moved to `mFragment` at the same time, some of them from `_fragment`. The field this binding should use is probably the `mFragment` declared by the binding base, so `source` is now the odd name out. If the setter and the click handler ever used different fields, clicks would see null and do nothing.

I am renaming the writes and reads rather than adding a `source` alias that forwards to `mFragment`. That keeps a single place for the reference and matches the other bindings. The null checks and the `canSubmit` guard stay as they are. Before finishing, I still need to check the rest of this file for any remaining `source` use and confirm that `mFragment` is declared with a type that accepts this fragment.

A test should set a fragment, fire click ids 1, 2 and 3, and check that each one reaches that fragment. It should also check that a null fragment makes every click a no-op.